A sensor running firmware 1.9.0 must be offered the 1.10.0 release from its device detail screen, and accepting the offer must start the flash with the downloaded 1.10.0 package. Today nothing pins this down. The existing checks only use single-digit versions, such as 1.3.0 with no upgrade offered. A version check that compares text would rank 1.10.0 below 1.9.0, and users would quietly stay on old firmware. The end-to-end upgrade flow, from the settings screen to the start of the firmware transfer, should be verified for this two-digit minor version.

The upgrade activity tests open the device list from settings and drill into a sensor's detail view. The one case visible here shows 1.3.0 and checks that the upgrade button is hidden. None of them covers a release whose minor number has two digits. That is the classic place where comparing version strings character by character goes wrong, because "1.10.0" sorts before "1.9.0". I want a scenario that exercises the whole path with exactly those two versions. First the cloud publishes 1.10.0 for the hardware and the package is put into the fake S3 bucket. Then the device reports 1.9.0, and the user goes through settings to the detail screen.

The flow needs the sensor to be found twice. The detail screen scans before it hands off to the upgrade screen, and the upgrade screen scans again before it starts the DFU service. Both waits have to call sensor.advertise() on every poll, because a single advertisement could arrive before the scanner is listening. The first wait stores the started intent in a one-element array so it is captured only once and not consumed again on a later poll. The advertisements probably only reach the scanner when the simulated capture radio is on. So I switch it on with Radio.on() in setup, next to the Bluetooth adapter and location permissions, and every test then runs with the radio available. I still need to check that the existing tests don't rely on it being off.

The offer check has to wait until the upgradeFirmware button is both present and shown, since the version lookup is asynchronous. Checking once would race with it. After the click, the test should pin down two things. The started service must be SensorUpgradeService. Its EXTRA_FILE_PATH extra, the key the Nordic DFU library reads, must point to "01036_1.10.0.zip" in the upgrading activity's files directory. That confirms the right package was downloaded and handed over, not just that some service started. The package name combines the hardware code 01036 registered for the sensor with the release version, so a wrong version string would also show up in the path.

Edge cases stay narrow on purpose. The second version in the release call is the minimum 1.0.0, so 1.9.0 qualifies. The device reports "DynoLife" as its type. If the test fails, the fix probably belongs in the production comparison logic, and I'll need to trace that code.